Bank2 and the other value wrappers depend on support.j_2, a helper whose cryptic method names (e and a) hide what the null check in checkBank and the field comparison in equals actually do. Make these calls read plainly, with null-check and equality behaviour unchanged.

Right now Bank2.checkBank calls j_2.e(bank, "bank") and returns the string. Bank2.equals compares its bank against the other instance's getBank() with j_2.a. From the names alone, nobody can tell that e is a non-null parameter check or that a is null-tolerant equality. The same pair appears in Group2, Party2, Category2, PersonName, BillNum, PartyDetail and StockReport, while Amount uses only j_2.a. So I want one consistent replacement: Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say what they do and match the semantics the existing calls are probably meant to have. I am not renaming j_2's methods, because the call sites would still depend on an unclear helper.

For Bank2 this only swaps the import and two calls. The class comment stays true: of() still never calls checkBank. In the double-comparing classes (StockReport, Amount), I box the first argument to Object so that areEqual compares the boxed values. Tests should cover these cases:
- checkBank(null) fails and names "bank".
- Two Bank2 with equal strings are equal.
- Different strings are not equal.
- A wrapped null is handled without throwing.

I should also check whether anything else still imports support.j_2.